Every callback reports request failures to its LiveData through a helper named `b_2.u`, and that name says nothing about what it does. Readers of the failure paths can't tell what happens to the error. The helper should have a descriptive name, used consistently in every caller.

Right now most observers' onFailure branches call the base handling and then hand the code, message and target LiveData to `androidx.room.b_2.u`. In MultiCallback this happens in two places. One is the onFailure branch for cond 0. The other is the success path when a response has no "key", which reports code -1 with "key is null" into keyLiveData. The helper's behaviour is fine. Only its name is opaque, and the comment in HomeInitObserver even has to name it. I'll rename the class and method to AppHelpers.postError and keep the package and signature, so arguments and semantics stay exactly as they are. A wrapper or alias would just leave two names for one thing.

The rename touches every importer and every fully-qualified caller. That includes BalanceCallback, the DalnoZa callbacks, the borrow callbacks, ResultCallback and UpdatePwdCallback, plus the comment text. Any leftover reference should be found with a project-wide search. A test should check that a failure still lands on the same LiveData with the same code and message, including the -1 "key is null" case.